On the ticket usage history screen, the retained fragment builds a new usage adapter every time its view is recreated (for example on rotation), but the old adapter keeps listening. These orphaned listeners pile up and receive updates that nothing displays. Each view recreation should leave only one adapter listening.

The fragment calls setRetainInstance(true), so the instance survives configuration changes while its view is torn down and rebuilt. In the view setup path, mTicketId is read from the current ticket and mAdapter is replaced with a new TicketUsageAdapter built from getQuery(). Listening starts in onStart and stops only in onDestroy. A retained fragment does not get onDestroy on rotation, so the previous adapter is never stopped. Each recreation probably leaves one more live listener calling onDataChanged on a view that is gone.

The simplest fix is to call stopListening on the existing mAdapter, when it is non-null, just before assigning the new one. I prefer that to stopping in onStop, because the stated design is to keep receiving updates while the screen is stopped. I also prefer it to reusing the old adapter, because mTicketId may have changed and getQuery() filters on it. The null check covers the first creation. I'll update the onCreate comment to mention this extra stop point. A test should rotate several times and check that only the current adapter is still listening. It should also check that a ticket change is picked up.